The lazy-provider classes that hand out each screen's view model and helper objects are hard to read. Constructor parameters are named `i`, every switch branch declares an unused companion local, and a redundant cast and a redundant comment sit on `invoke()`. The code should be cleaned up so it reads clearly, while each branch keeps returning exactly the same object as today.

Today `ReceiverDetailsLazyProvider.invoke()` copies `caseId` into a local `i` and switches on it. Each case first assigns `ReceiverDetailsFragment.Companion` to a local that is never read. Case 0 returns a new `ContactFragmentInteractionProvider`. Case 1 builds a fragment-scoped `ViewModelProvider` with a `ViewModelFactory` wrapping `ReceiverDetailsViewModelSupplier` and casts the result to `ReceiverDetailsViewModel`. The default case returns a new `ReceiverDetailsCallback`. The constructor parameter is named `i`, and `@Override` carries a comment naming the interface, which says nothing the `implements Function0` clause doesn't already say.

I'll name the parameter `caseId`, switch directly on the field, and drop the dead companion locals. Reading a static companion field has no side effect worth keeping, so this is safe. I'll also drop the cast: `invoke()` returns `Object`, and `get(ReceiverDetailsViewModel.class)` already produces the right type, so the cast does nothing. I'll keep the existing comment about the fragment-scoped store reusing one view model, since it explains real behaviour. The same pattern appears in the sibling providers for rider rating, item selection, OFSE, delete account, alternate contact and alternate address, so I'll clean them up in the same way to keep them consistent. A test should check that each case index still returns the same type, and that two calls to case 1 return the same view model instance for one fragment.